The lab desk sequence-number list for hospitals crashes when a desk's current sequence number is empty, and it can also crash when the number is a single character. Those rows should show normally, with default coloring, and the list should not fail.

In getChildView, the adapter takes the sequence string from nowSeqNoList and calls substring(0,1) to choose a color in the switch. Later it calls substring(0,2) to check for "91", which is turned green. With an empty string the first call throws StringIndexOutOfBoundsException. With a one-character string the first call works but the second throws. Either way, one short entry brings down the whole list. Note that the displayed text has "\n" stripped, but these checks run on the raw string.

For the switch, I'll pass an empty string when the value is empty, so no case matches and the default branch handles it. Wrapping each call in try/catch would also work, but it is heavier and hides other errors. For the "91" check, startsWith("91") gives the same result for longer strings and is simply false for short ones, so no length guard is needed. A test should cover an empty entry, a one-character entry such as "5" (blue, no crash), and "91x" (green).